Outstanding page-load tracking in SpLogManager goes wrong once any load is pending. A new key can be treated as already outstanding and never counted, and finishing a key that was never started can still act as if it were tracked. Only keys actually present should count as outstanding.

The start path decides whether a key is already outstanding by looking it up in pageCounts. It only does the lookup when the map is non-empty and treats a null result as "absent". finishLoad does the lookup with no guard at all. The explicit size() check suggests that pageCounts.get does not reliably return null for a missing key; it probably returns a default value. If so, once any entry exists, every lookup yields a non-null v. A fresh key then looks like a duplicate and returns early without being counted. finishLoad likewise enters its decrement branch for keys that were never recorded.

I want presence to be tested directly with indexOfKey(k) >= 0, and the null kept for genuinely missing keys, in both places. That way the null check means exactly "not tracked". The narrower size() guard only covers the empty case.

A test should start a second, different key while one is outstanding and check that both are tracked. It should also finish an unknown key and check that nothing changes. The rest of finishLoad's branch still needs a look for what it does with a present count.